This paired-device store still depends on unclearly named supplier types for memoization, and on a separate discovery helper for native library loading. Several of its public names also no longer match what callers and the rest of the SDK use. The print-mode switch uses the old mode constant names. The preference accessors, the printer-saving method, the cache-clearing method and its two static arrays all carry outdated names. Please move memoization and native library loading onto the standard Guava and ReLinker libraries. Align the public names with the rest of the SDK, and keep the current behaviour.

Right now `memoize` takes and returns a `v3<T>`. It wraps the supplier in `w3` when the supplier is `Serializable` and in `x3` otherwise. It returns the supplier unchanged when it is already an `x3` or `w3`, so repeated calls never nest wrappers. What these three types are is unclear from their names. Guava's `Suppliers.memoize` has the same contract. It picks a serializable or a plain memoizing wrapper depending on whether the delegate is `Serializable`, and it returns an already-memoizing supplier as-is. So I can replace the hand-written branch with one call typed on `com.google.common.base.Supplier`. I keep the comment's promise, reworded to describe the serializable and plain wrappers, because Guava keeps it.

`startDiscovery` builds a `DeviceDiscovery` and calls `discover(context, readerType, null, null)`. The other places that use this helper point to a native-library loader. The APK library locator takes it as a parameter of `findLibraryEntry`, and the Ingenico setup loads `c++_shared`, `IMSsqlite` and the other libraries through a similar unclear helper. ReLinker already provides that behaviour. I call `ReLinker.loadLibrary(context, readerType, null, null)` directly, with the same argument shape, instead of keeping a wrapper class. The locator's parameter becomes a `ReLinkerInstance`, and the Ingenico calls become `ReLinker.loadLibrary`. I still need to check whether anything else constructs `DeviceDiscovery` before it can go.

The rest is renaming to match the callers. The print-mode switch needs `LINE_PRINT`, `ESC_POS` and `IMAGE` in place of `Plain`, `EscPos` and `Image`, so the mode enum itself must carry those constants. That needs checking, because a mismatch there only shows up at compile time. Each branch keeps its print-data type: plain text, ESC/POS, and a bitmap from a path with the 100 and `TextAlignment.CENTER` arguments.

Some preference accessors change name: `getBooleanPreference` becomes `getBoolean`, `getStringPreference` becomes `getString2`, `putLongPreference` becomes `putLong` and `putStringPreference` becomes `putString`. The method that stores a printer becomes `setPairedDevice`. The two static arrays become `keyCache` and `valueCache`, and the method that clears them becomes `clearCache`. Why the string getter takes the name `getString2` is unclear. I keep it because that is the name callers expect.

The bodies do not change. The accessors still go through `preferences()`, the putters still `apply()`, and `setPairedDevice` still builds the key as `"PAIRED_PRINTER_"` plus the identifier. That matters because removePrinter has to build the same key, and I am not touching it. Every call site of the renamed methods and fields elsewhere in the project needs updating, and I should search for the old names.

On edge cases, `memoize` on an already-memoized supplier must return that same instance and not a second wrapper. A `Serializable` delegate must still yield a serializable result. Guava's memoizing supplier calls the delegate only once, even under concurrent first access. That is worth relying on, but not changing.

Tests should pin down several things. `memoize(memoize(s))` should be the same object as `memoize(s)`. The delegate should run only once across repeated `get` calls. Serializability should follow the delegate. `clearCache` should leave both `keyCache` and `valueCache` null. A device saved through `setPairedDevice` should land under the `PAIRED_PRINTER_` key. Each print mode should map to its print-data type.